Several client-side game tests build the same small stone platform by hand before a player joins: they loop over a 3×3 block area one block below where the player will stand, then call `TestStart.joined`. Each copy needs `BlockPos` and `Blocks` imports and carries its own coordinate arithmetic. I want these tests to share one way of putting ground under a spawn point, so setup stays short and consistent.

In the galaxy data-pack test I build a `BlockPos` floor at -23000, 99, 4000 and fill the 3×3 around it with stone through `setBlock` with flag 3. I then join the player at floor X + 0.5, Y + 1, Z + 0.5. `PraclarushPiecesTest` does the same thing over 47099..47101 at y 99 using `setBlockAndUpdate`, and other tests probably do it too. The cause is plain duplication. Each test does the same grid math, and the two copies already differ in which setBlock call they use. I'm moving this into a `TestStart.ground(level, x, y, z)` helper that takes the same double coordinates `joined` does. That way the caller writes the spawn point twice and skips the conversion to a block floor.

The helper has to put stone in the 3×3 one block below the given feet position. For -22999.5, 100, 4000.5 that means the blocks around -23000, 99, 4000, which matches today's setup. Flooring the negative X correctly is the edge case: -22999.5 must land on -23000. Once the helper exists, I drop the now-unused `BlockPos` and `Blocks` imports here and in `PraclarushPiecesTest`. The existing assertions will show whether the player still lands on solid ground and the test still behaves as before.